The app reaches the shared UserManager singleton in several inconsistent ways. Some call sites use getInstance(), others use instance(), and a few read a property straight off the accessor. This makes the code harder to read and search. All callers, including the membership "hide" (invisibility) business logic, should use the single property-style accessor UserManager.instance. The membership invisibility behaviour must stay exactly as it is.

In this hide business class, UserManager.getInstance() is read in five places. The hide call and the removeHide call each use it to get the current user's _id, falling back to an empty string. isHided uses it to read the cached userInfo. It checks secure.isVip and then searches hided for the target id, and its debug log reads getInstance() twice more. Elsewhere in the project, LoginViewModel uses UserManager.instance() and other classes use getInstance(). The goal is one accessor form, UserManager.instance, used as a property, so these call sites need to move to it too.

This is purely mechanical. Only how the singleton is reached changes; what is done with it stays the same. The empty-string fallback for _id stays. So does the early return of false for non-VIP users, and so does the lookup against the cached hided list that the post-hide refresh relies on. I'm touching the accessor only, not the surrounding logic. Every Kotlin caller in the project has to switch at the same time, so I'll probably need to search the whole codebase for both old forms. Java callers may also need a look, depending on how the property ends up exposed. No behavioural test should change. The check that matters is that the build compiles and that existing hide/unhide and isHided tests still pass.